The collect-album note screen keeps a private boolean named `mFlag` that decides whether selection checkboxes appear on each note item. Its name says nothing about its purpose, so anyone reading the refresh handler, the item binding or the manage/cancel click handling has to find the Chinese comment to understand it. Rename the field so its meaning is obvious where it is used. Behaviour must stay exactly the same.

In `CollectAlbumNoteActivity`, `mFlag` starts as false. The management button sets it to true and calls `adapter.notifyDataSetChanged()`, then shows `tv_right` and `bottom_rl`. The cancel-like branch hides `bottom_rl`, shows `management_ll`, hides `item_edit_tv`, sets the flag back to false and notifies the adapter. The swipe-refresh `onRefresh` also sets it to false after reloading page 1. In the adapter's convert, the flag decides whether `R.id.ic_select` is visible through `helper.setGone`. So the field means "the list is in multi-select mode", and I'll call it `mIsSelectMode`. I'm choosing a rename over changing to an enum or moving the state into the adapter, because there are only two states and the task asks for clarity, not a different structure.

This is a pure rename. I'll update every reference in the file: the declaration, onRefresh, the convert binding, and both click branches. The field is private, so nothing outside this class should refer to it, but I still want to search the project to make sure no other code uses it. I'll keep the existing comment, which describes it as the switch for showing the multi-select boxes. No logic changes, so a test only needs to confirm that the checkboxes still appear after tapping manage and disappear after cancel or refresh.